Setting a downloaded image as wallpaper fails badly in two cases: the file cannot be decoded as a picture, or the wallpaper manager rejects it. Today the app still shows the success message in both cases. The user should instead see an error, with the loading overlay hidden and the app ready for another operation.

In doInBackground I set operationInProgress, decode activity.downloadedFile with BitmapFactory.decodeFile and hand the result to WallpaperManager. When setBitmap throws an IOException I only print the stack trace, log it to Crashlytics and carry on, so the success runnable and then the hide-UI runnable get posted as if the wallpaper had been set. When decodeFile returns null, because the file is not a readable image, that null goes straight to the wallpaper manager, which probably fails too. Either way the user is told it worked.

I want both failures to end the same way. That means a separate failure runnable that hides the spinner, the loading text and the blur view, clears operationInProgress and shows the error toast. I post it to the main looper and return early. I don't reuse the hide-UI runnable with a flag, because I want success and failure kept apart and the success runnable must never run on failure. I check for null before calling WallpaperManager.getInstance. The comment about posting order has to say that the order only holds once setBitmap has succeeded. A test should feed in an undecodable file and a refused wallpaper, and check that the error toast appears, the overlay is gone, operationInProgress is false and no success toast shows.